A successful login answer from the platform server whose data carries a pid but no ext field should count as a successful login. Today it probably does not, so players can fail to sign in even though the server accepted them.

I suspect RequestLoginAction's onComplete reads the data object strictly and treats ext as required. When the server omits it, the likely result is a JSON exception, which reports a failure code to observers even though code is 0 and a pid is present. I want ext treated as optional: read it only if it is present, or fall back to an empty value. Making the server always send it would push the fix onto every backend. Answers that do carry ext should keep behaving as they do now. That path needs checking once I change the parsing.

The test builds a RequestLoginAction on the activity from Game.controller and records every argument passed to its observers. It then feeds onComplete a body with code 0 and data holding only pid "7". It should assert that the observer saw exactly one notification, the value 0. That rules out both an error code and an error followed by a success. The test file needs the RequestLoginAction import. I also need to confirm that List and ArrayList are already imported there.